Book again from a past booking's detail has to hand that booking on to the next screen as JSON. The booking's status, which the server may send as text or as an {id, constant, value} object, needs to be written back out as plain text. That way the status, or its absence, survives the trip and the book-again flow starts from the right booking.

SMBooking's nested StatusText only implements JsonDeserializer<String>. It turns an object-shaped status into its value and reads a plain string as it is. Nothing in the adapter says how a status is written. When book again serializes an SMBooking and parses it back, the write side falls to whatever Gson does for a deserializer-only @JsonAdapter, and that still needs a look. I'd rather not depend on it. If StatusText also implements JsonSerializer<String>, the write is explicit: a JsonPrimitive of the text, and JsonNull when the status is null. Text is the form the deserializer already accepts, so the value round-trips. There's no need to rebuild the {id, constant, value} object, because after reading only the value is kept.

The new imports (JsonNull, JsonPrimitive, JsonSerializationContext, JsonSerializer) come with this. A test should go to a past Delivered booking, tap book again, and check that the flow opens on that booking with its status intact. The new ReviewBookAgainTest is probably where that belongs.